The Robolectric launch harness cannot start the app while the manifest's Application class, kr.co.talrera.brandapp.App, has not been built yet. Because of that, the screens and flows that are already built cannot be launched, screenshotted or exercised. The harness should still run in that situation, using a plain Android Application, and it should print a clear message saying that this fallback is in effect.

Launch runs under the stock RobolectricTestRunner with native graphics, so Robolectric sets up whatever Application class the manifest names. When kr.co.talrera.brandapp.App does not exist on the classpath yet, that setup probably fails before any step runs, and nothing can be launched. I do not want to edit the manifest or put a @Config(application=...) on the class. Either of those would hardcode the fallback and would quietly keep using it after App is built. Instead I am writing a small nested runner that extends RobolectricTestRunner and overrides getConfig(Method). It takes the config from super and tries Class.forName on the App class name. If the class is found, the config is returned unchanged. If not, the runner prints a "[launch]" notice and rebuilds the config with Config.Builder, setting android.app.Application as the application class. The test then switches @RunWith to Launch.Runner.

This needs imports for Config and InitializationError. Class.forName also initializes the class it loads, which is probably harmless for an Application subclass. Some things still need a look: whether other code in the harness casts the context to App, and whether any test config sets an application explicitly, since the fallback would override that setting. A test should pin two cases. When App is missing, the runner reports android.app.Application and prints the notice. When App is present, the config is left untouched.